The registration tasks still reach the session through the old TaskSessionManager, and that class is being renamed to TaxiSessionManager. SuggestAddressTask has to use the new name so it keeps compiling. Its `result` should also say what it actually holds, address info records, instead of being a raw List.

Right now SuggestAddressTask calls TaskSessionManager.getInstance().getSuggestAddresses(request) in run() and stores the answer in a raw public List called `result`. The session manager is being renamed to TaxiSessionManager, and the other registration tasks move along with it. Those are SuggestionsTask, ReverseGeocodeTask, AutoDetectTask and MapPointAddressTask. Here the fix is just the import and the call site. I'm keeping the singleton getInstance() call instead of passing the manager in, because every sibling task uses that pattern.

While I'm in the file, I'll type `result` as List<ParamRespAddressInfo>, the way SuggestionsTask now declares List<SuggestPart>. That only compiles cleanly if TaxiSessionManager.getSuggestAddresses actually returns that element type, so I still need to check its signature. Callers that read `result` and cast its elements should be checked and can drop the casts. `result` stays null until run() finishes, and the javadoc already says so. A test should run the task against a stubbed session and confirm that `result` holds the ParamRespAddressInfo entries it returns.